The snack-bar presenter in app.beldeno is still called BeldenoPresenter. Its name should become SnickersPresenter, and every place that constructs or references it, across fragments, activities and dependency factories, should follow. The class name should say what the presenter does: it shows snack-bar messages.

In this fragment, dialogPresenter is a lazy BeldenoPresenter built on this fragment and binding.beldenoContainer. StateHandler's ApiErrorHandler receives that presenter, so API errors appear through it. The class stays in app.beldeno, so the only things to change here are the import and the constructor call. Its arguments stay the same. I am keeping binding.beldenoContainer, the beldenoPresenter field names elsewhere, and the package name as they are. Renaming the layout ids would mean changing the generated binding properties and the XML too, and that is a larger, separate change.

The rename touches every caller, and this is a pure rename. Some are factories that switch on an index, such as the welcome, home, login, search and profile ones. Others are the activity's lazy field and PrivacyFragment's lateinit type. KDoc that mentions the old name needs updating too, as in ProfileEditCellFactory. I still need to search for any remaining references, for example in tests or error handlers like LockErrorHandler. A compile plus the existing UI tests should confirm that snack-bars still appear in the same container.